On the store list, a place picked in the address picker gets replaced a few moments later. The next device location fix writes its own address back into the address field. A place the user picks should stay shown until they pick another one.

The location helper, AMapLocationUtils, builds an AMapLocationClient with an option that asks for the address, and it registers itself as the listener. The option does not ask for a one-off fix, so the client most likely keeps reporting fixes on an interval. Each fix probably reaches the store list and overwrites address_select_tv, wiping out the place the user chose. The fix is to set the option to a single location. That stops the stream where it starts. The alternative is a "user has picked" guard in every consumer, which spreads state around. I still need to check whether any screen relies on continuous updates. A later refresh should start the client again.

The existing J6 test, pickAPlaceForTheStoreList, only waits until the picked place "来福士广场" appears, so it passes even if the place is replaced a moment later. I will keep the UI idle for a while, 5000 ms, and then assert the field still reads "来福士广场". That way a repeat fix overwriting the choice is caught.